The Create Ringtone screen builds badly spaced speech. Picking the "Hi" prefix puts " Hi" on the button, and playing yields " HiAnnaPlease pick up call", with no gap between prefix, name and suffix. The saved tone gets the same run-together text. The parts should read naturally, "Hi Anna Please pick up call". Choosing "None" as prefix should leave just the name. Two more faults: when the voice-data check passes, the first speech engine is replaced but never shut down. Saving also fails if the "Spoken Name Tones" music folder is missing, which happens when storage permission was granted after Home started.

Right now the play handler appends the prefix button text, the typed name and the suffix button text straight after one another. Its comment says so: each part goes directly after the last. Any spacing comes only from a leading space in the prefix label, which is why the button reads " Hi" and the spoken string is " HiAnna". With a suffix chosen, the name runs into it with no gap. The comment also says the save tasks build the text the same way, so the saved file carries the same run-together words.

The cleanest fix is to make the separator part of how the sentence is built, not part of the labels. In play, the prefix is followed by a single space and the suffix is preceded by one, and only when that button does not read "None". The prefix choice then shows as plain "Hi". The prefix dialog's click handler sets the button text, so it probably needs to store the item without its leading space. I still need to check how the items are defined. Stripping and re-spacing inside one string would be fragile if another label ever has odd whitespace. Each part contributing its own space is simpler to reason about. The save path has to use the same rule, because the test reads the written file back and expects "Anna " plus the suffix. With no prefix, the saved text must not start with a stray space either.

Edge cases: with prefix "None" and suffix "None" the result is only the name. With a prefix but no suffix it is "Hi Anna". With a suffix only it is "Anna" plus a space plus the suffix. The "None" checks already ignore case, and I keep them. The empty-name toast, "Please Enter the name !", is unchanged.

The speech engine has its own problem. The screen starts a TextToSpeech, asks for the voice data check, and on a pass assigns a new engine to the static txtspeech. The old one is simply dropped while still bound. Before replacing it, the old engine should be shut down so its service connection is released. The test grabs the engine before delivering CHECK_VOICE_DATA_PASS and asserts the shadow reports it shut down, then confirms the new one becomes ready.

Saving assumes the "Spoken Name Tones" folder under the public music directory already exists, presumably created when Home starts. If storage access was granted only later, Home could not create it, and the write has nowhere to go. The save path should create the folder itself if it is missing. To pin this down, the test deletes the folder just before the valid save. It then expects the player screen to open, the file to sit in that folder, the name to match anna plus 13 digits and _namering.mp3, and the media row to be marked as a ringtone.

Elsewhere, the volume bar now reads the stream's real maximum instead of a fixed 15. The existing test at 6 of 15 shown as 40 % should still hold. In this test I update the expected spoken strings to "Hi Anna Please pick up call" and "Hi Anna", and add a step that picks "None" from the prefix list and expects "Anna" alone.